Several local names in the camera frame-handling code don't describe what they hold, and that makes the YUV plane copying hard to read and review. In the plane copier, names like `widthShifted`, `heightShifted` and `windowRemember` hide that they are the plane's crop width, crop height and bytes read per row. `bytesPerPixel` actually holds bits per pixel. There is also an unused `format` local. Similar unclear names appear in the rotator and the JPEG conversion path. The code should read clearly and behave exactly as it does now.

In `copyPlanes`, each plane's crop is first turned into `planeRect`. For the chroma planes the crop is halved. The loop then walks `heightShifted` rows. For each row it positions the buffer at the crop's first sample and reads `windowRemember` bytes. That value is the full width when both `pixelStride` and `outputStride` are 1. Otherwise it is `(width - 1) * pixelStride + 1`, the span from the first sample to the last. The read goes straight into `outBytes` or into `rowBuffer`. "Shifted" suggests bit shifting where there is none, and "windowRemember" says nothing. I'm renaming them to `planeWidth`, `planeHeight` and `rowLength`, which is what they mean.

The allocation has a worse name. `ImageFormat.getBitsPerPixel(YUV_420_888)` returns bits, and the code divides by 8. Calling the result `bytesPerPixel` invites someone to "fix" the division, so it becomes `bitsPerPixel`. The `val format = image.format` at the top of `copyPlanes` is never read in the part I'm working with, so I'm dropping it after checking the rest of the function.

I'm doing plain renames and not restructuring. For example, I could fold the pixel-size-one branch into the general path, but that would change buffer access patterns and turn a readability cleanup into a behavior change. Every expression, bound and condition stays the same.

The same cleanup applies next door. In `ImageRotator`, `a1` is `imageHeight shr 1`, the number of interleaved chroma rows, so it becomes `chromaRows`. In `YuvConverter`, the snake_case `android_stream` and `byte_array` become `jpegStream` and `jpegBytes`.

Since nothing computed changes, the existing tests should still pass as they are. If coverage is thin, a useful test feeds a YUV_420_888 image with a crop rect and a chroma `pixelStride` of 2. It should check that the output matches a naive per-sample copy and that the buffer size equals `frameSize * 12 / 8`.